Downloads need a standard place to live. Files and music should go to the app's external downloads folder, or to its internal files folder when no external storage is available. Code also needs a dependable way to get a plain file name from a download URL that may carry a query string or a fragment.

DownloadHelper already falls back to FileUtils.getDownloadDir() when savePath is empty. It takes the absolute path of what that returns, so the helper should return a File. I plan to get the application context from BaseApp.application and ask it for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). When that returns null, meaning no external storage, I fall back to a Download subfolder under getFilesDir(). In both cases I create the directory if it doesn't exist yet. Going through the app-specific directories, not the public Downloads folder, probably avoids storage permissions. The result of mkdirs is ignored, so a failure only shows up later when a write is attempted.

For the file name I strip everything from the first '?' and then from the first '#', and keep what follows the last '/'. An empty or null url returns "". A url that ends with '/' gives an empty name, so callers need to handle that. Tests should cover a query, a fragment, a url with both, a url with no slash, and a null url.